ArticleLoadTask has several redundant casts that make it harder to read. owner is re-cast to ArticleListFragment after already being declared as one. items is cast to ArrayList before size(). The name fields of span.home and span.away are cast to String. A null literal passed to LiveBinder.buildItems is cast to String. The wanted outcome is the same behaviour without this noise, matching similar tidying in related loader classes.

In the load method, owner is already a local ArticleListFragment, yet the baseSource lookup casts it to ArticleListFragment again. The other resource lookups next to it already call owner.getResources() directly. Later, items is cast to ArrayList only to call size() in the check that decides whether the .tmp file replaces cacheFile, and the banner-building loop calls items.addAll without any cast. In the banner-building loop, span.home.name and span.away.name are cast to String before going into MatchInfo.name, and a null third argument to LiveBinder.buildItems is written as (String) null. These casts probably survive from earlier code where the declared types were looser. They add clutter and suggest type uncertainty that is not there.

I plan to simply drop each cast. Changing local declarations would be more invasive than needed. The risks are a compile break or a changed overload choice. For the size() call, items needs to be a declared type that has size(), and its use of addAll in the same method suggests it is. For home.name and away.name, I still need to confirm they are declared as String. For the bare null, I should check that LiveBinder.buildItems has only one three-argument overload, so the call stays unambiguous. No runtime behaviour changes: the cache replacement still happens only when size() is greater than zero, and the banner fields still get the same values. The compiler is the main check. An existing load-and-cache test is enough to confirm nothing shifted.